The search results grid has several reliability problems. If the user starts a new search while an earlier request is still running, the late reply can overwrite the new results. When loading a later page fails, through an error or a non-200 code, the page counter has already moved on, so that page is silently skipped on the next load-more. After the fragment's view is destroyed, queued handler messages or a new search can touch views that no longer exist and crash. Results should always match the latest query, failed pages should be retried, and nothing should touch a destroyed view.

Today the search entry point resets page to 1 and calls view.setNoMore(false) on the assumption that setView has already run. It then fires getgoodslist through bindToLifecycle. onNext acts on any 200 reply and posts handler messages that touch binding, and onError does nothing. Nothing ties a reply to the query that asked for it, so an older query's reply that arrives late is handled as if it were current. page is probably incremented before the load-more request goes out. A failed later page therefore leaves the counter ahead of the data, and the next scroll asks for the page after the one that failed. onDestroyView only logs, so binding, view and mAdapter outlive the view, and a pending message dereferences a binding for a view that is gone.

For stale replies I want a generation counter that goes up on every new query. Each request captures its value, and onNext and onError return early when it no longer matches. I considered cancelling the in-flight subscription instead, but there is no handle to it today. bindToLifecycle only ends it with the lifecycle, not per query. A captured integer is a small, local fix and covers both callbacks the same way. On failure, when page > 1, I step page back and send message 1 so the loading state probably settles and the same page is requested again. On page 1 I leave things alone, because there is nothing earlier to fall back to.

For the view lifecycle, onDestroyView should clear the handler's callbacks and messages and null out view, binding and mAdapter. handleMessage should bail out while binding is null, and the search path should call setNoMore only when view is non-null. Because mAdapter is nulled, setView builds a fresh HomeAdapter when the view comes back. The comment there should say the adapter lives until the view is destroyed, not across all setView calls. BottomOneFragment has the same onDestroyView gap, so it gets the same cleanup. Its handler and callbacks still need a look for the same null-binding risk.

A test should start two queries, complete the first one last, and check that the list reflects only the second. It should fail a page-2 load, with both a thrown error and a non-200 code, and check that the next load-more asks for page 2 again. It should destroy the view with a message pending and check that nothing crashes. It should also call search while no view exists and check that it does not throw.